The card texture loader opens the cards image from the app's assets and decodes it, but never closes the asset stream. Each painter construction leaks a stream handle. The stream should be released once decoding finishes, on both success and failure. The existing error behaviour should stay as it is.

In the CardPainter constructor, the call that opens TEXTURE.folder + "/cards.png" is nested directly inside BitmapFactory.decodeStream. The InputStream it returns is never held in a variable, so nothing closes it. The bitmap is still decoded, but the stream stays open until garbage collection gets to it. This probably happens again each time a painter is built for a new GL context. I'll bind the stream in a try-with-resources header and decode from that variable, which means importing java.io.InputStream. The existing catch (Exception e) then also covers any exception from close(), and it still wraps everything in the same RuntimeException with the same "Cannot load ..." message. A manual finally block would work too, but it needs a null check and would hide close errors, so the resource form is cleaner.

If open() throws, there is nothing to close and behaviour stays the same. decodeStream can return null for a bad image. The later code handles that as it does now, so it is worth checking separately. A test should confirm the bitmap still loads and that a missing asset still produces the wrapped RuntimeException.